The factory classes in the toggles domain package, IsFeatureByCountryEnabledUseCaseImpl_Factory among them, take their dependencies as the opaque type j_2 from the Ya package. That makes them awkward to wire with the standard provider type used by the rest of the dependency graph, and it leaves readers unsure what the parameter type means. The factories should accept dagger.internal.Provider for every injected dependency, in the constructor, the fields and the static create method. The way each factory builds its use case should not change, so that callers only need to pass the common provider type.

IsFeatureByCountryEnabledUseCaseImpl_Factory implements e_2 for IsFeatureByCountryEnabledUseCaseImpl. It holds three dependencies, each typed as j_2: the ConfigurationRepository, the DebugToggleRepository, and a ConsentStatus stored under the field name buildConfigWrapperProvider. The constructor and the static create method take the same three j_2 parameters and store them unchanged. The trouble is only this parameter type. j_2 is an unclear name, and any caller holding a dagger.internal.Provider cannot pass it directly.

My plan is to replace the j_2 import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. The body of get and the assignment order stay as they are, and so does the existing comment about the buildConfigWrapperProvider name not matching its ConsentStatus type. e_2 remains the implemented interface. I considered leaving j_2 and adapting at each call site, but that would spread wrapping code through every component. The sibling factories in this package (GetCurrentFeatureToggleValueUseCase_Factory, ObserveCurrentFeatureToggleValueUseCase_Factory and GetCurrentDebugToggleValueUseCase_Factory) get the same swap, so the package stays consistent.

It still needs checking whether get relies on a method that j_2 has and Provider might name differently. If so, that call has to change too, though the hunk shows no such edit. I also need to find every caller of create or the constructor and make sure it now supplies Provider instances. Any leftover j_2 import elsewhere in the package should be removed, or at least checked. A test should build the factory through create, using Provider stubs for the repository, the debug repository and ConsentStatus. It should then confirm that get returns an IsFeatureByCountryEnabledUseCaseImpl and reads each provider lazily, only when get is called.